The customer service screen no longer builds against the updated shared modules. The config router now exposes the device id through a call rather than a property, the user data block does the same for user data, the app version code lookup returns a different numeric type, and the browser config's web view parameter has been renamed. Customer service should keep opening with the same title and report the same device and app details.

CustomerServiceManager still uses the older forms of these APIs. It reads configRouter.deviceId as a property. It reads userData directly off the UserDataDataBlock, and the hybrid fragment's getUserInfo does the same. It assigns AppInfoUtils.getVersionCode(context) straight into an integer field, and it passes webConfig to OpenBrowserConfig. After the module changes, none of this compiles. So I am moving each call site to the new accessor: getDeviceId(), getUserData(), and the configs parameter name. I am not wrapping the new APIs in local shims to keep the old names, because that would hide the change in ownership. The config router now probably holds a device id that the backend supplies.

The device id fallback order stays as it is: the router value first, then DeviceIdUtil, then "Unknown". The catch branch still falls back to the router value or "Unknown". The version code comes back as a wider type, and I narrow it with toInt(). That would truncate only if a version code were larger than an Int, which seems unlikely. Other callers of these accessors still need checking across the project. A test should confirm the device id fallback chain and the App_Version string, including the "Unknown (0)" case when both lookups fail.